The game screen activity has awkward, noisy code in a couple of spots. The layout inflater is fetched through a hand-written service-name string and a chain of temporary variables. Boolean results from UserInfo are cast to boolean for no reason. The goal is idiomatic, readable code with exactly the same runtime behaviour.

While the list of cards is being initialised, the activity declares an Object, a LayoutInflater and a local final string "layout_inflater". It passes that string to getSystemService and then casts the result in a separate step. The hardcoded string is the value behind the framework's LAYOUT_INFLATER_SERVICE constant, and the activity inherits that constant through Context. I can use the constant and cast directly in a single declaration. The lookup stays the same, and the inflater variable keeps its name and type, so the loop over numCards that follows needs no change. I'm keeping getSystemService rather than switching to getLayoutInflater() so the scope of the change stays purely cosmetic.

In the session-M block, hasPlayedLab and hasPlayedInstant are assigned from getHasPlayedLabGame and getHasPlayedInstantGame with a (boolean) cast. The assignment into a boolean already compiles without that cast. If those getters return Boolean rather than primitive boolean, auto-unboxing still applies, and a null would throw either way. The check for "play_all_three_games" is unaffected. No new test is needed beyond confirming that the card list still inflates and the session-M action still logs.